Skill classes read their tuning numbers through SkillStats accessors named getCost, getTime and levelMultiplier. Most skills use those slots for unrelated values such as damage, radius, rocket count, percent chance or spawn delay, so the names mislead anyone reading or balancing a skill. The accessors should have neutral names that describe only a generic stat slot.

In FatalFurySkill, canBeInterrupted returns SkillStats.levelMultiplier(skillDef). fireFury computes damage as getCost plus getTime times lotusCount, and the comment there even has to explain that cost and time are really a base value and a per-orb value. The same mismatch runs through the sibling skills. In RocketBarrageSkill "cost" is a rocket count. In StunSkill it is a percent chance. In RefuelSkill "time" is the chance. In PacifyAura "levelMultiplier" is a range. The names describe a meaning that most callers do not use. I am replacing them with getStatX, getStatY and getStatZ, which name positions and claim no meaning. I prefer this over adding skill-specific wrappers, because every skill already interprets the slots differently.

This is a mechanical rename that must keep behaviour identical. Cost maps to X, time to Y and levelMultiplier to Z, across every skill and PacifyAura. Any remaining callers in other files still need a look so nothing stays on the old names. Several comments still say "cost stat" or "time stat" and probably should be reworded later. A test should confirm that each new accessor returns the same value the old one did for a given skillDef, for example fireFury damage with cost 100, time 20 and 3 orbs still coming to 160.